The invoice pay-selection screen is moving to the Adapt list library: the selectable invoices and the selection header already render themselves through it. The additional-charges section header and the additional-charge rows are still plain data objects, so they cannot sit in the same list. They should draw their own rows, with stable ids and no empty gap when a charge has no subtitle.

Today `Item` is an abstract class with a private no-argument constructor. Its nested `AdditionalChargesHeaderItem` (a title) and `AdditionalChargesItem` (title, optional subtitle, optional value) only hold data, plus what look like their own equals/hashCode overrides. They know nothing about views. The rest of the screen now uses `ItemLayout`, so these two need to become Adapt items too. I'll make `Item` extend `ItemLayout`. The private constructor will take a layout id: the section header uses `adapt_list_section_header`, and the charge row uses `adapter_invoice_pay_select_additional_charge`. Each subclass implements `bind` through `CachingHolder.requireView`.

For the id, `InvoiceItem` hashes the invoice number in its super call. Here I'd rather pass 0L and override `id()` to return `hashCode()`, so the id follows the existing equality and doesn't repeat it. The catch is that a header and a charge could in theory collide, and that is worth a quick check. On edge cases: a null subtitle hides that view (GONE) and a non-null one shows it. A null value just clears the text. The layouts must provide `text`, `title`, `subtitle` and `value` ids. The code that builds the list, and any old adapter that drew these items, still needs a look. A test should pin down that equal items give equal ids and that a null subtitle means GONE.